The sign-up flow now puts a selfie and a signature between the civil ID step and the SIM step. SignupResumeJobTest, the test that follows a sign-up resumed after the SIM's delivery, still assumes that a confirmed civil ID leads straight to the SIM step. Once the flow is reloaded from the server it would stop at the selfie and never reach the SIM choices. The test should reflect the real order: the server's flow records the selfie and signature as done before the reload. Then the resumed walk should still land on the SIM step and go on to payment.

The resume test signs up a guest, makes the account, asks the PACI repository about the civil ID and confirms it on the test server. It then reloads the onboarding flow from the API and navigates with the server's flow status flags. The plan step saves the storefront's plan, and the ID step is expected to show IdScanEntryFragment. A second reload from the server is expected to land on the SIM choices, found by the "Deliver sim" text. That expectation only held while the ID was the last identity step. The companion tests now send the ID step to SelfieCameraFragment and the selfie to SignatureFragment, so a walk with only the ID done would probably stop at the selfie.

The fix is to let the server's flow carry the two new steps as done before the walk, just as the civil ID is confirmed through the server before the walk. The selfie test sets a local "selfie_submitted" flag, and I could do the same here by putting flags into the map passed to navigate. That would defeat the point of this test, though, which is that the reloaded server flow alone decides where the sign-up resumes. So I use SessionNavigator.setFlowStatusFlag with "selfie_submitted" set to true, the way the ID step does on a confirmed ID, and await it. For the signature I send it through PaciDataRepository.getPaciById with a placeholder value, awaited, as the signature screen does. I still need to check that this call is the one that marks the signature done on the test server. I also need to check that setFlowStatusFlag's third argument really persists the flag to the server rather than only setting it locally.

Both calls must be awaited before the first reload, and they belong after the PACI confirmation so the order matches the real flow. The class javadoc and the inline comment before the second reload should mention the selfie and signature so the story stays accurate.

The test should still pin down that the plan step saves the plan and the ID step appears. It should also show that, with ID, selfie and signature all recorded server-side, the reload resumes at the SIM step and continues through delivery to payment.